On a player's first visit, the shop screen should open the fourth tutorial, and that tutorial should actually show its picture (tutorial_04) at a real size. Today there is no check that this happens, so a first-time player could get an empty or broken tutorial without anyone noticing.

The shop test class already opens the shop with openShop and checks the arrow buttons, but nothing covers what a new player sees on arrival. The tutorial should be the newest dialog once the shop opens. Its image view has to hold the tutorial_04 drawable, and that drawable should have a non-zero intrinsic width. An image that is set but empty, or that comes from the wrong resource, would look fine to a check that only asks whether the dialog is showing. I will add a test that opens the shop with zero state, takes ShadowDialog.getLatestDialog(), and casts it to TutorialDialog. The test then asserts three things: the dialog is showing, the created-from resource id of the drawable is R.drawable.tutorial_04, and the intrinsic width is positive.

The test reads tutorialImage directly from the dialog. That field probably needs to be reachable from the test package, which I still need to confirm in TutorialDialog. I will keep the assertions about content and leave layout to the separate in-window checks.